The question search screen does not compile against the current shared adapter, API service and Rx scheduler helpers, and it shows results wrongly even when built. Each result writes its description into the title view, so the name is overwritten and the content view stays empty. The screen should build again and show each exam paper's name as the title and its description as the content.

SearchQuestionActivity builds an anonymous BaseListAdapter that overrides getLayoutId and convert. Its child click listener implements onItemClick with a parameter typed RecyclerView.a, which is an unclear name. The search call uses searchByType and chains .a(RxSchedulers.applySchedulers()). These names no longer line up with the adapter base class, the API interface or RxJava's operator. RxSchedulers exposes applySchedulers as an ObservableTransformer that subscribes on io and observes on the main thread, so it has to go through compose. I'm renaming the overrides to viewTypeOf and convertItem and the listener method to onItemChildClick taking RecyclerView.Adapter. The request becomes searchCourses(searchText, "question") piped through compose. I still need to check that these signatures match BaseListAdapter and the ApiService declaration. While I'm in convertItem I'm also fixing the real bug: both setText2 calls target R.id.title_question_item, so the second one overwrites the title. The description belongs in R.id.content_question_item.

Other screens are moving to applySchedulers in the same pass. SAllResultActivity switches to searchCourseByText with compose, so I'm keeping this call consistent with those rather than adding a one-off helper. The network-availability guard stays as it is. A check should confirm that a result row shows the name and the description in separate views, and that tapping a row still reaches the child click handler.